The disease list screen can crash while scrolling the right-hand list when that list is empty, or when the item after the first visible one does not exist or is not laid out. The floating group title should keep showing a sensible group name instead of crashing.

In the onScrolled listener of DiseaseListActivity, when rightList has one item or fewer, the code reads rightList.get(0) to set floatTitle. An empty list therefore throws an index error. Further down, it takes nextPosition as findFirstVisibleItemPosition() + 1 and calls rightList.get(nextPosition) and uses view2 from findViewByPosition. When the first visible item is the last one, nextPosition runs past the end of the list. view2 can also be null if that position is not laid out, and the code below probably dereferences it.

For the small-list branch, I only set the title when the list is non-empty and still return early. For the next item, I check both the bound and view2 before reading Bean2. If either check fails, there is no next header to push against, so I reset floatTitle's Y to 0, set its text to Bean1's group name, and return. A test should scroll with an empty list, a single item, and to the very last item, and check that nothing crashes and the title shows the current group.